The time-off screen's view model, like the other availability view models, cannot be supplied by Hilt. Its constructor takes a repository, a SavedStateHandle and an analytics manager, but nothing marks it for injection. Screens therefore cannot get it through Hilt and must build it by hand. The availability view models should be injectable by Hilt with their existing dependencies, and their state updates should follow the same emit style used across the module, so that the group moves to dependency injection in one consistent step.

TimeOffViewModel is a plain class. Its constructor receives AvailabilityRepository, SavedStateHandle and AnalyticsManager, so whoever creates it has to supply all three. To let Hilt provide it, I mark the class as a Hilt view model and put an injecting annotation on the primary constructor. SavedStateHandle is supplied by Hilt for view models. The repository and AnalyticsManager need bindings in the graph, which I still need to confirm. I do the same for AddTimeOffViewModel, EventTypeScheduleViewModel and MeetingHoursViewModel so the availability feature changes together. Whatever factory or manual construction currently creates these view models has to be replaced wherever the screens obtain them.

I also change the emit calls from tryToEmit(flow, value) to the receiver form, flow.tryToEmit(value), for uiState, timeOffData and notifyOfDeletedItem. I need to check that this form resolves for every flow type used here, probably through BaseViewModel or a shared extension. Otherwise these call sites will not compile. The values emitted stay the same. Input is still emitted after the fetches, even when both fail. After a delete, the local list is still trimmed, and the trimmed data is emitted along with the deleted id.

A test should create the view model through Hilt, or at least with the same three dependencies, and check a few things. After loading, uiState becomes Input even if the repository returns errors. A successful delete removes exactly that id from timeOffData and emits it on notifyOfDeletedItem. A failed delete only logs and leaves the list unchanged.